When the addon or utils fetch fails on the splash screen, startup quietly carries on with stored data and the user gets no hint that anything went wrong. The user should see the network-error snackbar in that case too, just as they already do when there is no connection at startup. Startup should still continue.

Today SplashActivity observes only nextEvent from the view model. The one network warning it gives comes from the direct check of NetworkMonitor.isNetworkConnected at startup. A fetch that fails while the device is online goes to SplashErrorLambda, which prints the stack trace and calls onComplete, so nothing reaches the screen. I'll have the error path call viewModel.showSnackBar with R.string.message_network_error and autoClose false, and have the activity observe showMessageEvent and show it through binding.root.showSnackBar. I'm sending it through the view model rather than giving the lambda a reference to the activity because the lambda only holds the view model. getContentIfNotHandled keeps the message from being shown again when the activity is recreated. The message arrives as a resource id, so I cast it to Int before calling getString.

Alongside the existing nextEvent cleanup, I'll remove the new observer in the same place. The isRussianCountry call and the isNetworkConnected access also have to follow their changed signatures: the first becomes an extension-style call inside with(InitializerAds), the second a property. A test should check that a failed fetch emits the network-error message exactly once and that onComplete still runs afterwards.